On the favourites screen, if I confirm deleting items while the request service is unbound, the deletion is lost. Once the service is back, the screen only reloads the list and the items are still there. A delete confirmed offline should go out when the service returns, leaving the list empty.

Today the handler calls sendRequest(nWhat, bundle) only when ContentProviderHelper.isConnected(). Otherwise it stores just the request type in pendingWhat and drops the bundle. For a delete, the bundle is probably what carries the selected ids. When the provider is bound again, refreshView(1) ignores pendingWhat entirely and always sends 314 with a null bundle, which reloads the range in startNum/endNum. So the remembered request is never used, and even if it were, its ids would be gone.

I'll keep the bundle next to pendingWhat. In refreshView(1) I'll send the held request with its bundle, falling back to 314 when pendingWhat is -1, and then clear both fields so the request isn't sent twice. Only the latest request is kept, and the comment says so. A held page load just goes out as that request, which probably does the same job as the plain reload. The test should unbind with ContentProviderHelper.reset(), confirm the delete, idle the looper, bind again, and then check that the empty view shows and that no favourites remain.